When a user sends a bug report and the logs or database file can't be zipped, the send action fails: the click ends with a crash or exception and the share chooser never opens, so nothing gets sent. This matters because a report without attachments is still useful, and zipping failures (bad path, I/O error) are exactly the situations where users want to report a problem. The report should still go out, simply without the attachment that failed.

Right now the click handler reads the LOGS_PATH and DB_PATH extras and passes each to gerUriStream, then force-unwraps the result with !!. gerUriStream creates a temp file with File.createTempFile and calls ZipUtils.zipFile; on success it returns the absolute path, otherwise the other branch, which probably returns null. A null hits the !! and throws, so the handler aborts before the chooser starts. On top of that, ZipUtils.zipFile itself can probably throw IOException, which currently propagates out of gerUriStream with no handling.

I want each attachment to be independent. In both let blocks I replace the !! with an elvis that returns from the let, so a failed zip just skips that addStream call and the rest of the builder, including the chooser launch, continues. Inside gerUriStream I wrap the zipFile call in a try and treat IOException as a false result, which funnels it into the existing failure branch rather than adding a second error path. I considered catching around the whole click body, but that would still drop the report entirely, which is what I'm trying to avoid. File.createTempFile can also throw IOException and stays outside the try; that is worth a look, but I'm keeping the change tight around zipping. A leftover empty temp file on failure is tolerable since names are unique.

A test should check that with an unzippable logs path the chooser still launches and carries only the DB attachment, and vice versa, and that an IOException from zipping yields null rather than propagating.